The resolution interfaces, TypeProcessor among them, are typed against meaningless short names like b_2 and l0_2 from packages fg and of. Nobody can tell what a class id or computed type is. They should use the real, readable reflection type names so implementers understand the contract.

TypeProcessor declares postProcess over parameter and return types whose names, b_2 and l0_2, say nothing. The only clue to their meaning is the parameter names, classId and computedType. The sibling ClassResolver has the same problem with b_2, c_2, f_2 and e_2. The AnnotationLoader file imports ClassId and JavaAnnotation from short packages, names and structure. The intended types are clearly ClassId and SimpleType under kotlin.reflect.jvm.internal.impl, so I retarget the imports there and keep every signature's shape unchanged. IdentityTypeProcessor still returns computedType untouched and ignores classId.

I prefer fixing the imports directly over adding typealiases that keep the short names alive. Aliases would leave the confusion in every signature. Implementers and callers of postProcess elsewhere probably still reference the old types and will need the same import update. A compile check over those users matters most. A small test should confirm that IdentityTypeProcessor returns the same SimpleType instance it receives.